The registry bootstrap hooks call LifecycleHooks.registryBootstrap by raw-casting each built-in registry to class_2378. The cast is unneeded noise that turns off generic checking and adds an extra import. Clean up the fluid hook and its sibling hooks so the registry is passed with its real type, and keep behaviour unchanged.

Right now FluidRegistryHook injects at the return of the static initializer. It calls registryBootstrap with the registry key class_7924.field_41270 and the registry class_7923.field_41173, and casts the registry to the raw class_2378. The comment says the cast adapts the registry's generic type. A raw cast like that means the compiler does not check that the key's element type matches the registry's element type. It also forces an import of class_2378 whose only job is the cast. I believe registryBootstrap's signature already accepts the registry as declared, so the cast is probably left over from an older signature. I should confirm that by reading the method's generic parameters before I drop the cast.

The fix is to pass field_41173 directly, remove the class_2378 import, and shorten the comment so it no longer talks about a cast. The game event, item, block and entity type hooks use the same pattern, so I make the same change in each of them for consistency. While I'm at it, I replace the (float) 0 style literals in PathVisualiser with plain 0f/1f. Runtime behaviour is the same, because erasure makes the cast a no-op. The real check is that every hook compiles with no unchecked or raw warnings. A test should also confirm that registryBootstrap still fires after vanilla entries for each registry.